The session-events map takes the session ID first and the group ID second. Most of the replay storage API puts the group ID first, and the rest of that API is being moved to the same order. This mismatch makes it easy to pass the arguments the wrong way round. The map should take group ID then session ID everywhere, so all replay storage calls read the same way.

Right now SessionEventsMap's getEvents, putEvents and buildKey all take (sessionId, groupId). The key is built as "sessionId/groupId", and getEvents hands back the stored list, so anything added to it changes the map. The storage interface is moving to (groupId, sessionId) for serializeEvents, saveFrames, getSessionEvents and saveSessionEvents. Its deleteCaptures and loadScreenshot already take the group first. Keeping this class in the old order would leave a trap, because every argument is a String and the compiler cannot catch a swap. I could add overloads or a small key type instead. But the cheapest way to make the calls consistent is to reorder the parameters and flip the format order so the key reads "groupId/sessionId". The javadoc, including the buildKey example, needs to change to match.

Flipping the key format matters for data. Any SessionEventsMap that was serialized with old keys would no longer match, and that needs a look before I rely on it. Every caller of getEvents, putEvents and buildKey has to swap its arguments. Because they are all Strings, I need to check each call site by hand. The known slash-collision case stays as it is. A test should pin that buildKey("g1","s2") returns "g1/s2". It should also check that putEvents followed by getEvents with the same (group, session) pair returns the same list, and that null parts become "null".